In OrthogonalEdgeRouter, the local variable that holds the graph's existing LayoutStage.KEY node data during the segment layout is called clearMap. That name suggests the map gets cleared, but it is really saved and put back. It should be renamed so the save-and-restore is clear to readers. Behaviour must not change.

Right now the router reads whatever DataMap sits under LayoutStage.KEY into clearMap. It then installs a temporary NodeSizeProvider built from nodeGroups and runs the SegmentLayouter. Afterwards it either puts the saved map back or, if clearMap was null, removes the key. The comment above already explains that the old data is saved and restored. The name clearMap says the opposite, as if the map were the thing to wipe. The else branch, which does the removing, makes that misreading easy.

I'm renaming the variable to savedSizes so it matches the comment and the restore step. It is only a local rename inside this method. Nothing outside it refers to the name, so no other code has to change. The null check, the restore and the removal all stay exactly as they are. No new test is needed, but existing tests that check LayoutStage.KEY is restored or removed after routing should still pass.